The general route content holder currently also renders the two web page routes (ids 2 and 3). These routes read a required "url" argument and show a web page with a top bar. That code belongs with the authentication and checkout flow that actually opens these pages, not in the holder shared by unrelated screens such as the card activation screen. The web page screens should move to the flow-specific route content. They must keep working exactly as they do now, and the general holder should keep only the screens it really owns.

Today `renderScreen` switches on `classId`. Ids 2 and 3 check the entry under the name "navBackStackEntry", take its arguments bundle, read "url", and assert both are non-null. They then call a `WebViewTopBar` with flags 0, the composer, the url and the callback. The two ids differ only in which class they call: `CheckoutComposables` or `CheckoutComposablesKt`. In `invoke`, cases 1, 2 and 3 have identical bodies. Each casts the entry and the composer, reads and discards the int, and calls `renderScreen`. So taking out 2 and 3 leaves case 1 doing exactly what it does now. Id 13 stays the only screen here that needs a string argument, and the doc comment should say so and note where the web pages went.

I am moving the screens rather than merging 2 and 3 into a single branch with a variant switch. The goal is to get the web page concern out of this shared holder completely. The same pieces are leaving other classes as well. `TitledContentLambda` gives up kind 0, which is the `CheckoutComposablesKt.WebViewTopBar` restart path, along with its import. `CheckoutComposablesKt.WebViewScreen` goes away. The `DispatchLambda` case 28 goes too. That case is the view factory that builds a match-parent WebView with zoom off, JavaScript and DOM storage on, and a loading client. It clears existing cookies before loading the url from the removal callback, and loads directly only when no cookies exist. Whatever replaces these has to keep that order and those settings.

I still need to check every place that builds this lambda with id 2 or 3 and point it at the new holder. A stale id would no longer reach a web page branch, and what it falls into instead needs a look. A test should pin down four things. The web page routes still render with a url argument. A missing bundle or "url" still fails the not-null check. Id 1 and id 13 behave as before. The cookie-clearing load path survives the move.